On the post-completion screen, tapping resend activation email while offline shows the no-internet snackbar, but the progress spinner stays on screen and blocks the user. Offline, the spinner should go away and only the snackbar should remain, so the screen stays usable.

In this activity there are two paths that resend the activation email. One sits inside a nested callback and the other is a direct branch. Both check CommonUtility.isNetworkAvailable and then call emailQueriesManager.resendEmailActivation, or show Constants.INTERNET_MESSAGE in a snackbar. The progress dialog is probably shown before that check, as the comment in the China locations screen says of its own flow. The online path presumably relies on the manager's response to dismiss the dialog. The offline branch never does, so the spinner hangs.

I could move showProgressDialog after the network check instead. But the dialog is raised earlier in the flow, and restructuring that is riskier. Calling CommonUtility.dismissProgressDialog just before the snackbar in each offline branch is minimal and matches the same fix in the other activities. I still need to check that dismissProgressDialog is harmless when no dialog is showing. A test should cover both entry points with no network: no dialog remains and the snackbar appears. The online behaviour should stay as it is.